In the review task listener, the failure branch writes out the fully qualified `java.util.concurrent.CancellationException` inline. This hurts readability and doesn't match the file's style, which imports its other types. The type should be imported so the line reads cleanly. Behavior must not change.

`ReviewTaskListener.onComplete` turns a Play `Task` into a `Result`. A successful task gives `Result.success(task.result)`. Otherwise it gives `Result.failure` with `task.exception`, or, when that is null, a new `CancellationException` with the message "Task was cancelled". The result is then passed to `continuation::resumeWith`. The only issue is that the exception class is spelled out with its full package name while every other type in the file comes in through an import. I'll add an import for `java.util.concurrent.CancellationException` and use the simple name.

I'm importing the same Java class rather than switching to `kotlin.coroutines.cancellation.CancellationException`. That keeps the thrown type exactly as it is today, even though the Kotlin one is probably a typealias of it. This is purely a readability cleanup. Nothing else needs to change, and a test would only need to confirm that a failed task with no exception still resumes with that message.